The base library's image-loading facade now goes by a different name. This vote detail screen still calls it under the old one, so it no longer lines up with the library. The screen should use the current name, and the head picture should show as it does today, including the default-picture fallback.

Right now this vote detail screen imports ImageEngine from the baselibrary image package. It calls ImageEngine.getInstance() once, then builds headImageUrl from the image map. If anything goes wrong while reading that map, it drops back to the drawable photo_account_head_default. Finally it hands the URL to ImageEngine.displayImage along with headImage. Other screens, such as the tech ID detail and account info screens, are moving to ImageLoader at the same time, so this one has to move with them to stay consistent with the library's image API.

The smallest fix is to swap the import and the two call sites for ImageLoader and keep the same static-style calls. That leaves the fallback logic and the URL handling exactly as they are. I'm not restructuring the stray getInstance() call, because the other screens keep the same pattern. One thing I still need to check is that ImageLoader exposes the same static displayImage(String, ImageView) and accepts the "drawable://" scheme. A test should confirm the head image loads when a URL is present and falls back to the default drawable when the map is missing.